SplashActivity configures its immersive status bar through unclear identifiers (`lWfCD_2` and chained calls like `VgDxUecNQvk`) rather than the ImmersionBar library's public API. It should call the library's documented methods, so the splash screen builds and keeps a transparent, edge-to-edge, light-icon bar setup.

Right now SplashActivity imports `com.gyf.immersionbar.lWfCD_2` and builds its bar setup as `oQdJOQnkkELUS(this).VgDxUecNQvk().EkTLfvqG().KlqddIwMT(false).uoxeMI(false).wWLFU()`. These names are unclear and probably don't match the ImmersionBar API the rest of the project uses. BaseFragmentActivity already imports `ImmersionBar`, and the sibling activities use the same calls. From those I can map each one: `oQdJOQnkkELUS` is `with`, `VgDxUecNQvk` is `transparentStatusBar`, `KlqddIwMT` is `fitsSystemWindows`, `uoxeMI` is `navigationBarDarkIcon`, and `wWLFU` is `init`. `EkTLfvqG` appears only here. Next to `transparentStatusBar` on an edge-to-edge splash, it most plausibly means `transparentNavigationBar`.

I'm mapping the names one for one instead of rewriting the bar logic. That keeps the arguments the same: `fitsSystemWindows(false)` and `navigationBarDarkIcon(false)`. The rest of `onCreate` stays untouched, including the `mBrowserUrl` capture and `GameManage.updateGameInfoFromServer`. BaseWebViewActivity and VideoFullscreenActivity need the same mapping. To verify, the module should compile, and on the splash screen both bars should be transparent with light navigation icons.